Each time the app connects to a scanned Bluetooth LE device, or the link drops, the old GATT client is never released. After several reconnects or disconnects, stale clients pile up. Android caps how many it can hold, so new connections start failing until Bluetooth or the app is restarted. A GATT client should be freed once its link is gone or a new attempt replaces it. The list of scanned devices, reached from more than one thread, should also stay consistent.

Today, when a scanned device is picked by index, the code calls connectGatt and assigns the result to bluetoothGatt. Any earlier client held in that field is simply dropped without close(). disconnect() only asks the GATT to disconnect and leaves it open, as its doc says. onConnectionStateChange never closes anything either, so every ended link leaks a client. I'll close before reconnecting: if bluetoothGatt isn't null, close it before calling connectGatt. I'll also close in onConnectionStateChange whenever newState is STATE_DISCONNECTED. That one spot covers remote drops, failed attempts and disconnect(). It's better than closing inside disconnect() itself, because that would cut off the disconnect callback before it arrives. I'll update disconnect()'s doc to say the callback now does the close. disconnectAndClose probably already closes and nulls the field. If so, a later STATE_DISCONNECTED report could hit a null or already-closed bluetoothGatt, so that path needs checking. Calling close twice on the same object should be harmless.

Separately, scannedDevices is filled from scan callbacks and read by index from other threads, so I'll wrap it with Collections.synchronizedList. Any code that iterates over it still needs its own lock. A test should check that a second connect closes the first GATT, and that a STATE_DISCONNECTED callback closes the current one.